The profile screen misbehaves in two ways. After the activity is recreated, for example on rotation, a fresh main profile fragment is created and the initial fragment transaction runs again, so fragments stack up and the date-selection callback may update an instance that is not the one on screen. Also, pressing back inside the screen to go from a sub-screen to the previous one drops live socket notification updates and leaves the tracked current screen stale. Back navigation inside the screen should keep notifications flowing and track the correct screen. Recreation should restore the existing fragments rather than duplicate them.

In onCreate I always build a new ProfileFragment and always commit the initial transaction, either TalbeRenFragment under "CASH_COLLECTION_FRAGMENT" when onlyCashCentres is set, or the main fragment otherwise. On a configuration change the fragment manager already restores the old fragments, so running the transaction again stacks a duplicate. The field profileFragment also ends up pointing at a detached new instance, which breaks the guarantee in the comment that onDatesSelected updates the one being shown. I look up the restored fragment by the "PROFILE_MAIN_FRAGMENT" tag and fall back to a new one only if none exists. I also guard both transaction branches with savedInstanceState == null. That is better than removing and re-adding, because it keeps the restored back stack and fragment state as they are. The else branch presumably adds the main fragment with that tag. I should confirm that, or the lookup never finds anything.

In onBackPressed the socketNotification observers are removed on every press, yet the comment says only onCreate adds them again. So popping a sub-fragment leaves the activity alive without updates. I move the removal into the branch that actually starts OrderListActivity and finishes.

After popBackStack, currentFragmentTag keeps the tag of the fragment just popped. popBackStack is asynchronous, so backStackEntryCount still includes the entry being popped. When the count is above 1, the entry at count minus 2 is the one that becomes visible, and I take its name, keeping the old tag if the name is null. If only one entry remains, the tag is not updated, and that case may need a look. Tests should pin down three things: rotation yields exactly one main fragment, the same instance receives onDatesSelected, and after an in-screen back press notifications still arrive and currentFragmentTag names the visible fragment.